Users need a screen to switch the 08:00 and 22:00 daily reminders on and off, and each switch must show whether its reminder is actually scheduled. Scheduling a reminder must record its on/off flag where the rest of the app reads and writes its settings.

When the helper in AlarmConstants schedules the 22:00 and 08:00 repeating alarms, it records "ALARM_10" and "ALARM_8" as true through MyApp.getPreferences(context). The new reminders and settings screens, and the ads test, all read and write flags through MyApp.getInstance(context). The reminders screen sets each checkbox from getBoolean on those keys and writes false on cancel through the same accessor. If the helper keeps writing through a different entry point, the screen might not see the flag it set. So I am routing both writes through getInstance. I am not moving the new screens onto getPreferences, because every other new caller already uses getInstance, and whether getPreferences should stay at all still needs a look.

The key names stay exactly as they are. The 22:00 alarm keeps "ALARM_10", as the existing comment requires, and the reminders screen binds its 22:00 checkbox to that same key. A test should call scheduleAlarm22 and scheduleAlarm8 and then check that getInstance(context).getBoolean returns true for "ALARM_10" and "ALARM_8".